On the first onboarding screen, tapping the footer text goes to the second onboarding step, the same as the button and header. The footer is meant to let users who can't find their city ask for it. It should open the can't-find-city sheet, where they can send the area name and a phone number.

Right now FirstOnboardingFragment wires the button, the footer text and the header text to the same navigation, action_to_Second_onboarding, and the comment says so. A user who taps the footer to report a missing city ends up one step further into onboarding, and nothing is sent to the server. CantFindCityFragment already exists as a sheet. Its view model creation is case 20 in ViewModelInitializer, and that case is moving into the initializer this fragment's package uses. So the fix is to show that sheet from the footer. I show it with childFragmentManager, tagged with the class's simple name, not through a nav action. That way the sheet belongs to this fragment, and a test can find it by tag.

The button and header keep their navigation, and I reword the comment to match. A Robolectric test should tap footerText and find the sheet under that tag. It should check that sending with an empty name sets the nameField error and sends no "area" request. It should then check that a filled name and phone arrive as address and customer_phone, and that the sheet closes after the server answers.